The two places in ServerManager that read the access token from a server response cast the parsed JSON map as if its values were numbers. The accessToken is a string, so that declaration misleads anyone reading the code. A comment even has to explain that the declared type is erased at runtime and ignored. The code should declare the response map with a type that honestly describes its contents. The token should still be read and stored exactly as before.

Right now both token-handling blocks parse the response body with Utility.ConvertJsonToObject.getFromJSON(json, Map.class) and cast the result to Map<String, Double>. The accessToken entry is then serialized back to JSON with toJSON and re-parsed as a String before going into SharedPreferences. This only works because generics are erased. The map really holds whatever the JSON contains, here a string, and the value is passed straight to toJSON, which probably accepts any object, so the Double type is never checked. The comment in the first block admits as much. The declaration is wrong, and anyone who later assigns jsonResponseMap.get("accessToken") to a Double would get a ClassCastException.

I'll declare the map as Map<String, Object> in both places. The value can be any JSON type, so Object is the accurate choice. I'd rather not use Map<String, String>, because other fields in the same response may be numbers or nested objects, and that declaration would just be a new lie. The serialize-then-parse step stays the same, so the stored token is unchanged. I'll rewrite the comment in the first block to describe the new declaration and drop the erasure explanation. A test should feed a response such as accessToken abc through both paths and check that the stored token is abc with no surrounding quotes.